The reactive operators, including this observer that runs the parent's subscribe, complete, error, terminate, after-terminate and dispose callbacks, still route fatal-error checks and undeliverable errors through the standalone `Exceptions` and `RxJavaPlugins` helpers. The rest of the project has its own shared reactive utilities for these two jobs, so there are two parallel paths for the same policy. I want every operator moved onto the project's shared helpers, so that fatal errors and undeliverable errors are handled in one place. Callback behaviour and error delivery should stay exactly as they are.

Right now `DoCallbacksObserver` calls `Exceptions.throwIfFatal` in every catch block before handling a callback failure. The first such block is the `onSubscribe` callback failing, which disposes `d`, marks upstream `DISPOSED` and errors the downstream through `EmptyDisposable`. The next is the complete/terminate callbacks failing, which forwards the error downstream. In `onError`, a failing callback wraps the original error and the callback's error in a `CompositeException`. Separately, `RxJavaPlugins.onError` gets errors with nowhere to go: an `onError` arriving after upstream is already disposed, and failures in the after-terminate and dispose callbacks.

I want all of that to go through the project's own utilities. That means `ReactiveUtilsKt.rethrowIfFatal` for the fatal check and `RxUtilsKt.reportUndeliverable` for undeliverable errors. This is a one-for-one substitution at each call site. The control flow around each call stays the same: the dispose, marking upstream `DISPOSED`, the early returns, and the `CompositeException` wrapping. I'm not restructuring the observer, and I'm not adding a local helper to fold "rethrow fatal, then report" into one call. Other operators like `HandlerRunnable`, `CompletableCreate` and the `Completable`/`Observable`/`Flowable` subscribe paths do the same two-call pattern, and keeping it consistent makes the sweep easy to review.

The catch is that this only preserves behaviour if the new helpers match the old semantics. `rethrowIfFatal` needs to treat the same throwables as fatal. `reportUndeliverable` needs to reach whatever global handler the app installs, rather than swallowing or rethrowing. I still need to check both in their Kotlin sources. The same swap has to happen across every other operator using the old imports, including the flat-map subscribers, `SeededScanObserver` and `ReduceSubscriber`. Once nothing references `exceptions.Exceptions` or `plugins.RxJavaPlugins`, those dependencies can probably go.

Tests should pin these down:
- A throwing `onSubscribe` callback still disposes upstream and delivers that error downstream.
- A throwing complete callback surfaces as `onError`.
- A throwing error callback yields a `CompositeException` holding both errors.
- A late `onError` after disposal reaches the undeliverable handler and not downstream.
- Failures in the after-terminate and dispose callbacks also reach that handler.
- A fatal error type propagates instead of being reported.